On the emoji category tabs and the holiday/quote category tabs, the selected and unselected titles do not show the intended blue and dark colours, so users cannot tell which tab is active. Tab titles should render in the proper theme colours, with tests confirming this.

In EmojiCircleTypeAdapter and EmojiMenuAdapter, the selected state is read from mBooleanArray. The code then calls helper.setTextColor with R.color.bg_black or R.color.text_blue_index. setTextColor expects an ARGB int, though, not a resource id. So the raw id value gets treated as a colour, and the title shows some near-invisible or arbitrary shade in both states. The fix is to resolve each id through mContext.getResources().getColor before passing it. I could instead use a text-colour resource setter if BaseViewHolder has one, but resolving inline keeps the existing setTextColor calls and is the smallest change. Positions never set in the array still read as false and draw unselected, and that stays as it is.

The tests in OtherScreensTest should pin the actual rendered colours. After tapping "搞笑", that tab should be 0xFF2F80ED and "可爱" should be 0xFF333333. After tapping "节日祝福", that tab should be blue and "恋爱日常" dark. This assumes text_blue_index and bg_black resolve to those values, which I should confirm in the colour resources.